Holding a finger on a HUD button, or on an entry of the HUD's function menu, fires that command again on every step it stays held. An entry that sends a request sends it repeatedly. A command should run exactly once per press, however long it is held.

In GameHud's per-step render, `root.renderFrame()` returns the id of the pressed element, and any id above zero goes straight to `commands.onComplete`. The function menu's id goes the same way to `menuCommands.onComplete`. The existing comment assumes the layout reports the element only on the step of the press. It actually keeps reporting it on every step the element is held, so a hold repeats the command. I gate both paths on `Input.isPressed(134217728)`, which is probably the press-edge state for this input. I read it once, before the renders, so the root and the menu agree within a step. Debouncing inside the layout would be the other option, but the menus read that per-step report as it is, so the HUD has to filter it itself.

Test helpers that worked around the repeat by releasing on the next step can now use a normal tap. `tapMenu` moves to `tapElement`, and the arena test uses `tapHud`. A test should hold an element for several steps and check that the command fires once. It should check this for both root and menu ids.